Whenever one of the Effective workout dialogs opens, it resets the workout length to 20 minutes and overwrites the stored choice. A user who picked 15 or 25 minutes loses that choice the next time the dialog opens. The dialog should keep and show the length the user saved. It should fall back to 20 minutes only when nothing has been saved yet.

In Effective03Dialog the code first restores the icons from the stored length flags, for example marking img25 with boton_red. Right after that, a block with no condition sets img15 and img25 to espacio and img20 to boton_red. It then writes 15min=false, 20min=true and 25min=false to prefs. The restore is always undone, and so is the user's last pick. I'll guard that block with !prefs.contains("20min"), so the default is marked and written only when no length key exists yet.

I'm checking for the key rather than for "no flag true". The default always writes all three keys together, so once 20min is present, the stored flags describe a real choice. The same block appears in Effective01, 02, 04 through 07, 09 and 10 under different prefs names such as prefsWorkout, spWorkout and sharedPreferences. Each needs the same guard, and the comments should stop saying "always". A test should pin down two cases. With empty prefs, the dialog shows and stores 20. With 25min=true already stored, the dialog shows 25 and leaves the stored flags unchanged.